When a parent creates a photo moment and picks a place for it on the moment screen, that place never reaches the server. The create-moment request sends the service, caption, children, media and feelings, but no location. The place the parent chose is silently dropped, and the moment's detail view can't show where it happened. A location chosen while creating a moment should be saved with it and shown on the moment afterwards. When no place is picked, the request should behave exactly as it does now.

Today CreateMomentMutation carries serviceFkey, an optional caption, childFkeys, mediaIds and optional feeelingIds. The query document declares those variables and passes them into the createMoment input object. The data manager builds the mutation positionally and even says in a comment that the location parameter is not passed. So the place value exists on the client but has nowhere to go, and the server never learns about it.

The fix is to give the mutation an optional location and thread it through everywhere the operation describes itself. That means four places. First, a constructor property typed Input<String> defaulting to Input.absent(), placed right after caption. Second, the valueMap entry and the InputFieldMarshaller write, each guarded by location.defined the same way caption is. Third, the "location" entry in the ResponseField arguments map. Fourth, the $location: String variable declaration plus location: $location inside the moment input in QUERY_DOCUMENT. Because the document text changes, OPERATION_ID has to be replaced with the hash for the new document. Otherwise a persisted-query lookup would probably resolve to the old operation. I'm assuming the server schema's moment input already accepts a location string. That still needs a look before I rely on it.

I considered making location a plain nullable String. The existing optional fields use Input, though, and Input.optional(null) leaves the field undefined, so it is never written. That matches what I want: no place picked means the request looks exactly as it does now. Putting the property after caption does shift the positional order. The caller in the data manager must be updated to pass Input.optional(location) between captionInput and childFkeys. Since caption and location are both Input<String>, a mix-up there would still compile. The same risk already exists for the two list arguments, as the comment notes, so I'll update that comment rather than pretend the danger is gone. Any other positional callers of this constructor probably need the same change, and I should search for them.

Edge cases: a null location must produce no "location" key in either the variables map or the marshalled output, not an explicit null. An empty string is a defined value and will be sent as-is, which seems acceptable. The odd spelling feeelingIds is left untouched. Renaming it is unrelated and would ripple into callers.

The test should drive the real flow. The parent taps the location field, the place search returns a chosen Place, and the field shows its name. The parent then creates the moment, waits for it to show up in the feed, and opens its detail. The assertion is that the detail's location text equals the picked place name. That proves the value went out in the mutation and came back from the server.